The version info panel no longer builds against the reorganized app code. The visibility helpers, the release-build check on AppInfo, and the EndpointConfig constructor have all changed. The panel should compile again and behave as before: non-release builds show the panel with the server line and open the debug screen on tap, and release builds hide it.

Right now VersionInfoView uses two helpers from the old util package, calling show(this) and hide(this). It reads isReleaseBuild as a property on AppInfo and builds EndpointConfig from context plus that AppInfo instance. The surrounding code has moved on. The hide and show helpers now live in app.util and are called on the view itself. AppInfo exposes isReleaseBuild() as a function. EndpointConfig now takes a BaseUrlHolder rather than build info. So I only need to update the imports and the call sites, and leave the panel's logic alone.

The view already creates AppInfo directly rather than having it injected. I'll do the same and build a fresh BaseUrlHolder, which keeps the change small. I still need to check that a new BaseUrlHolder reflects any server the user picked in DebugActivity, and doesn't only hold a default. If it only holds a default, the server line would be wrong.

A test should pin down both branches. A release build should be hidden, with no background and no click listener. A non-release build should be visible, open DebugActivity on click, and show the current server in its text.